The home child fragment, which shows a course's price, introduction, detail/comment tabs and buy/look-over actions, no longer lines up with the shared project code. The stored-login accessor it calls has moved to a new name. The pager adapter it uses has been renamed. The course-info field on the course entity now holds a list. ObjectUtils should come from the common utility library. As a result the fragment no longer builds. It needs to compile and work again with the same behaviour as before: the price is hidden for logged-out users, dlId falls back to "0", and the first course info is displayed. It should also get access to the introduction container.

Right now the fragment reads the logged-in user through LocalDataUtils.getInstance().getAccount() in four places. initView and the refresh callback use it to toggle tvFgChildPrice between INVISIBLE and VISIBLE. The request builder uses it to decide whether to send the stored dlId or "0". onViewClicked uses it to refresh userInfo before branching on login state. The fragment also builds its tab pager with CommonPagerAdapter and imports ObjectUtils from the project's own util.common package. In both getHomeAllInfo and the network path it assigns getCourseInfo() straight into mItem, which assumes a single object.

The shared code has moved on. The login accessor is now getUserInfo(). The tab adapter is TabPagerAdapter with the same constructor shape: fragment manager, titles, fragments. ObjectUtils is expected to come from com.blankj.utilcode.util. The course entity now returns a list of course infos. Nothing here changes behaviour by design. The fragment just has to follow those renames, the same way ZkHomeCourseAdapter and ZkHomeCommentFragment are being moved to getUserInfo() and the renamed CustomUtils helpers. I keep each condition exactly as it is. A null user still hides the price with INVISIBLE, so its space is kept. A null user or an empty dlId still sends "0". onViewClicked still re-reads the user on every click, because login can change while the fragment lives. The stray statement in the dlId branch that calls getDlId() and discards the result does nothing useful. I carry it over renamed rather than mix cleanup into a migration.

For the course info I take element 0 in both places. The screen only ever showed one course, and the list shape appears to be a change on the entity side rather than a new feature. An empty list is the edge case to watch. In the network callback the surrounding comment says any exception in that block falls back to withoutData, so an empty list there probably ends up on the no-data view. getHomeAllInfo has no such guard shown: it checks only that idCourse and getCourseInfo() are non-null. I need to confirm whether the data passed in can ever carry an empty list, and if so, add an emptiness check alongside the null check. The blankj ObjectUtils has methods similar to the local one, but any call in this file that depends on the local version's exact semantics still needs a look.

I also bind rl_fg_child_introduce as rlFgChildIntroduce, a RelativeLayout, so the introduction row can be shown or hidden as a whole. ButterKnife fails at bind time if the id is missing or is not a RelativeLayout. The fragment layout therefore has to define that id with that type, and that needs checking.

Beyond this file, every other caller of getAccount(), CommonPagerAdapter and the old CustomUtils names has to move in the same pass. Otherwise the build stays broken. Any code that read getCourseInfo() as a single object needs the same index treatment.

A test should pin down several things. The price is INVISIBLE when getUserInfo() returns null and VISIBLE otherwise. The request map carries dlId "0" for a null user and for an empty dlId, and the stored value otherwise. mItem is the first element of the course-info list. The pager still gets two tabs titled 详情 and 评论 in that branch. A response with an empty course-info list should be exercised explicitly, so its outcome is known rather than assumed.